Some video links fail to resolve. When a stream's address carries parameters such as its MIME type (for example `mime=video%2F3gpp`), that address is never picked up, so the video either gets no URL or plays the wrong one. Any address should be captured regardless of what its query string mentions. Separately, the HTTP connection used for the fetch should be released once the request finishes.

When parsing the stream map, each parameter is URL-decoded first and then tested against a chain of else-if branches. "mp4"/"flv" and "3gp" set the format, and "low"/"small" set the quality. The "http" check comes last. A decoded address like `...itag=17&mime=video/3gpp` therefore matches the "3gp" branch first, so `result.url` is never assigned. The address itself also names a type, or possibly a quality word. The fix is to test for "http" before any type or quality test, keeping the existing step that strips the key text before "http". Adding guards to every earlier branch would be fragile, because any new keyword could shadow the URL again. A non-URL parameter like `type=video/mp4` still falls through to the format branches as before.

The fetch method catches exceptions but never releases the client, so I'll shut down `httpClient.getConnectionManager()` in a finally block. That closes any response stream that is still open on both the success and the failure path. The tests' fake responses need addresses that include `&mime=...`. Their assertions should pin down that the full address is kept, and checks that relied on `endsWith("itag=...")` become `contains`.